Several UI tests each carry their own helper for finding the last request the fake server received for a given API, and these helpers disagree. When the call is missing, one returns a placeholder text, one returns null and one fails outright. The tests should share one lookup on the app driver with a single, predictable answer for "never sent".

Today the lookups are spread out. ClassifyActivityTest has a private `last` that scans `app.server.requests()` for "/api " and falls back to "(no api)". EditStoreInfoTest has a near-copy that returns null. AccountScreensTest has a stricter `request` that also accepts a line ending in " /api" and asserts the call exists. Other tests go through `Buyer.request(app, ...)`. So the same question gets different answers, and a check such as "nothing was saved" looks different in every file. I want one method on `AppDriver`, `sent(api)`. It returns the last matching request, or an empty string when there is none. Then "never sent" can be checked with `assertEquals("", ...)`, as OrderInfoTest already expects, and `contains` checks simply fail rather than throw a NullPointerException.

In the shared method, the match has to anchor on the leading slash, so that `goods_buy.do` never picks up a longer name ending in it. It should probably also accept a request line that ends with the path, as AccountScreensTest's helper allows. One thing is lost: ClassifyActivityTest's "(no …)" placeholder, so an empty message appears when a call is missing, which is acceptable. Every caller of `Buyer.request` and of the private helpers moves to `app.sent`. Whether `Buyer.request` is still used anywhere else needs a look.